The Titan radar item's delayed structure search copies the world and player into extra final local variables only so the scheduled callback can use them. These copies add noise without changing anything. The callback should use the method's own world and player directly. Behaviour must stay the same: the same delay, the same server-side search, and the same chat messages.

After setting the 300-tick cooldown, the method copies `world` and `player` into `finalWorld` and `finalPlayer`. It then queues work with `TitansmodMod.queueServerWork(80, ...)`. Inside that callback it checks `finalWorld instanceof ServerLevel`, reads `finalPlayer.m_20183_()` as the search origin, and sends results through `finalPlayer.m_213846_`. Those results are the "Titan Arena found" lines, with either the exact position or the chunk fallback, and the "No Titan structures found within 4000 blocks" message. The copies exist only to satisfy lambda capture rules. A lambda can capture any effectively final variable, so the parameters themselves work as long as nothing reassigns them. I still need to check the rest of the method to confirm `world` and `player` are never reassigned; if either is, the code won't compile. The lambda captures the same references the copies held, so the player and level the callback sees do not change.

The simplest fix is to delete the two locals and use `world` and `player` at each use inside the callback. I could mark the parameters `final` instead, but that adds more text and gains nothing. This fits the small cleanups elsewhere that drop a temporary return variable, redundant casts and an unused import. There is no logic to unit-test. The checks are that the file still compiles, and that using the radar in game still gives the same messages after the 80-tick delay, both when an arena is found and when none is.